With a located city plus fifteen or more saved cities, the weather detail screen shows more than fifteen pages, one beyond the limit. The located city should keep the first page and the total should stay at fifteen, so the pager matches what is kept.

Right now cityName starts as "|" plus the located city from the "dingweiCity" preference, or stays empty. Once the stored list reaches 15 rows, the row at index 14 is deleted through baseDao.del, but the loop still appends every entry in list. So index 14 still gets a page this time, and any rows past it do too. When a located city already holds the first page, the count goes past fifteen.

Rather than touching the delete logic, I'll cap the loop. When cityName is still empty, it takes up to 15 stored cities, which keeps the present behaviour of showing the just-deleted 15th row this one time. When a located city leads, it takes at most 14. Checking for an empty cityName is the simplest sign that no located city is present. I'll also update the comment about the 15th row. A test should save fifteen cities, open the screen with 北京 as the city extra, and assert fifteen pages with 北京's temperature on page 0. It should also wait for the stored count to settle. Whether the located city is written to storage elsewhere still needs a look.